Choosing "today" or picking a date from the daily list in DailySignatureActivity can crash or behave wrongly. The event handlers run on a background thread, but they update the screen. Handling of these two choices should run on the main thread so the display updates reliably.

In DailySignatureActivity, two RxBus subscriptions listen for EventConstants.EVENT_CHOOSE_TODAY and EVENT_CHOOSE_DAILY_DATE. Each chain uses subscribeOn(Schedulers.io()), filters out nulls, and then handles the event in doOnNext. No observeOn is set anywhere in either chain. So doOnNext, and anything downstream of it, probably runs on an io thread or on whatever thread posted the event. Those callbacks exist to react to the user's choice, which almost certainly means touching views. Doing that off the main thread risks CalledFromWrongThreadException or updates that are silently lost.

I am putting observeOn(AndroidSchedulers.mainThread()) after the null filter and before doOnNext in both chains. Null filtering can still happen off the main thread, and only the real handling moves. I am keeping subscribeOn, because it only controls where the subscription is set up. Removing it would not guarantee main-thread delivery for events posted from other threads. AndroidSchedulers needs to be imported if it isn't already. The rest of each chain and its subscribe call still needs a look for any work that is deliberately meant to stay in the background. A test should post both events from a background thread and assert that the handlers run on the main looper without throwing.